The MiPushService still reaches the application context through MetaDataHelper.getApplication(). It should use the same property-style access to MetaDataHelper's application that the other vendor push services are moving to, so every vendor reads the context the same way and the module builds cleanly.

Right now initPush passes app.info2.MetaDataHelper.getApplication() to shouldInit, and then to initMIPush when registration should run in the main process. getPushToken hands that same context to MiPushClient.getRegId and turns a null regId into an empty string with the elvis operator. The Huawei, Honor, Vivo and Oppo services are switching to MetaDataHelper.application at the same time. That probably means MetaDataHelper now exposes the application as a Kotlin property, and I still need to check whether the old getter name survives. I could add a getApplication() shim back to MetaDataHelper, but that would leave two ways to do the same thing. Switching the call sites is simpler.

This only changes how the call is written, so the Mi logic stays as it is. The main-process guard, the log line and the null-to-empty fallback are all unchanged. I keep the fully qualified app.info2 prefix as it is and swap all three call sites. For testing, the project should compile. getPushToken should still return "" when MiPushClient reports no regId, and initPush should still skip initMIPush outside the main process.